The language-switch settings test keeps a handle to the main screen only so it can finish it at the end. That manual cleanup is unneeded noise, may act on a stale screen after the language change, and should go so the test stays simple.

Today `languageSwitchesToEnglishAndBack` stores the result of `startApp()` in `main` and calls `main.finish()` as its last step, after switching back to Chinese and checking `lan` and the locale. Nothing else in the test uses `main`. The host opens `SwitchLanguageActivity` directly, so the app only needs to be started. A language change probably restarts or recreates app screens, so the held `main` may no longer be the live one by the end. Closing activities between tests is probably the job of `SettingsAndWebBase`'s teardown, but I still need to check that.

I plan to call `startApp()` for its side effect only and drop the manual finish. The assertions on the stored `"zh_CN"` value and on `Locale.CHINA` stay the same. The test should still show the round trip from English back to Chinese working. In a related test, the wait for `ResetPayPwActivity` now drains started activities until it finds that screen, instead of expecting it to be the first one started.